The video subscription for a lesson content item no longer matches the fragment. It still reads `screenModel` and the old `binding.playerInclude.youtubePlayer`, which the reworked fragment renamed to `viewModel` and a footer binding. It should use the current names so the YouTube player keeps rebinding on every non-null video.

Today `SubscribeToVideoLambda` collects `fragment.screenModel.video` and drops null emissions. For each non-null video it calls `fragment.youTubePlayerBinding.bind` with the screen model, the player view at `binding.playerInclude.youtubePlayer`, the fragment lifecycle and the view lifecycle scope. The fragment now declares an injected `viewModel` and exposes `getScreenModel()`. The layout has footer and header bindings, and `footerBinding` carries the player data. It also injects `youTubePlayerBinding` directly. So the old references are stale. The sibling jobs (`ContentTypeSubscriptionJob`, `ActionsSubscriptionJob`, `FlashCardShowingSubscriptionJob`) are moving to `fragment.viewModel` in the same way, and I'll follow that.

I could call `getScreenModel()` instead, but `viewModel` is a public property that every other subscription job uses, so I'll keep to that pattern. The player view becomes `binding.footerBinding.youTubePlayerView`. I still need to check that this view id really exists in the footer layout. The rest stays as it is: `filterNotNull`, rebinding on each emission, and the lifecycle and scope arguments. A test should pin down that each non-null video leads to exactly one `bind` call with the fragment's view model and the footer player view, and that a null emission leads to none.